The event validator checks event names and user property names against reserved-name lists held in their own classes, while the config store maps property names through a shared string table. These lists are being consolidated into the shared tables, and the validator has to follow so the project still builds and reserved-name rejection keeps working unchanged. It also needs to carry the app's version.

Today the validator rejects reserved event names by passing ReservedEventNames.EVENT_NAMES to validateNotReserved and returning 13 on a match. It rejects reserved property names by passing ReservedPropertyNames.PROPERTY_NAMES and returning 15. The config store now maps property filters through StringTable3.names and StringTable3.alternateNames. So the reserved property list should come from StringTable3.names, and the reserved event list from StringTable.primaryStrings. That keeps validation and name mapping on one source, with no duplicate arrays that can drift apart. I am keeping validateNotReserved, its decoded prefix argument and the return codes 13 and 15 as they are, and changing only which array is passed. I am also adding a public Integer apkVersion field at the top of the class, before reservedPrefixes. Other components probably set and read it, and I still need to check where.

Other files move to the new names too: the logger's MessageTask with logArgs1/logArgs2, and app.context in place of appContext.context. The old reserved-name classes need a check for remaining callers before they go. Tests should confirm that a reserved event name still returns 13 and a reserved property name still returns 15. Ordinary names should still pass, and the shared tables should hold the same entries the old lists held.